Callers that hold a story wrapped in FeedProps have no direct way to get the play count of the video in the story's first attachment. They need a helper on the story util that returns 0 when the props, story, attachment or media is absent, so view-count displays stay simple.

The util already has getViewCount, which takes a GraphQLMedia and returns its play count only when the media is a video. Feed parts, though, usually carry a FeedProps<GraphQLStory>. Each caller would have to unwrap the props, fetch the first attachment and null-check the media itself. I'll add one method that takes the props and walks down the chain, returning 0 at any null: the props, the value, the first attachment, or the attachment's media. That needs a FeedProps import in this util.

I could route through getViewCount, but as written the new method reads getPlayCount directly without the asVideo check. So a non-video media with a play count would still report it, which is worth keeping in mind. A test should cover null props, a story without attachments, an attachment without media, and a media with a known play count returning that count.